Several GameCanvas statics have names that mislead. `frameCounter` actually holds the furthest unlocked level. `frameRate` holds how many levels exist (25, raised to 30). `stage` holds lives left. Readers of the level-progress and lives code, and of the tests, get confused by these names. The fields should carry names that say what they hold.

In GameCanvas, `frameCounter` is compared with `currentLevel`. Finishing that level increments it and moves `currentLevel` to it. When it reaches 24, `frameRate` goes from 25 to 30 and two extra pages turn. `stage` starts at 3, drops when a ball is lost, and refills to 3 on game over. None of these has anything to do with frames or stages, and one comment even says "raises stage to 30" when it means `frameRate`. I am renaming them to `furthestLevel`, `levelCount` and `livesLeft`, and fixing those comments. Adding explanatory comments next to the old names would leave every use site just as misleading.

The tests reach these statics by name through Game.get, Game.set and Game.getInt. Those names are strings, so the compiler will not catch a stale one. In this test, the "关卡 2 is open" assertion and the reset before the fresh start both use the progress field, and both must switch to `furthestLevel`. The Pause, Menus, Play, BonusStage and LevelSelect tests need the same update. Behaviour does not change, so the existing assertions on values and saved records should still pass as they are.